The home page test that taps the speed dial's "add" tile stops at checking that the bookmark editor opens. It never confirms that a site saved there shows up on the home page. I want the test to go through the whole add flow and confirm that the new site appears as a tile before the "add" tile. A broken save path must not pass.

Right now the test in HomePageTest finds the last speed dial tile, checks that its URL is "v://add", and clicks it. Then it only compares the next started activity's class name against a hard-coded string for EditBookmarkActivity. That proves navigation and nothing more. If the editor fails to save, or the home view never refreshes its tiles, the test still passes. I'll swap the string for EditBookmarkActivity.class.getName() so a rename breaks the build and can't slip by quietly. Then I'll build the editor from the captured intent rather than a fresh one, because the intent probably carries whatever the speed dial passes along.

In the editor I fill nameEdit and urlEdit, press doneButton, and idle the main looper, since the save and the tile refresh are probably posted asynchronously. Then I re-read speedDial().adapter.getData(). The test should pin two things: the saved URL now sits at the old "add" position, and "v://add" has moved one slot later. That covers insertion order as well as presence. EditBookmarkActivity needs nameEdit, urlEdit and doneButton reachable from the test, which still needs a look.